Several activity classes spell out the Intune base class as a fully qualified name in their declarations, and they still import AppCompatActivity and ContextCompat even where these are unused. The headers are cluttered and the unused imports raise lint warnings. I want the declarations to read cleanly and the unused imports gone, with no change in behavior.

Today DocumentListActivity declares itself as extending com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, written out in full, and it also imports androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. It probably uses neither, since the superclass is the MAM class; I still need to confirm that nothing in the body refers to ContextCompat before I drop that import. The same pattern is in VxMainListActivity, VxLegalActivity, WebAuthActivity, LoginScreen, PreviewImageActivity, PrintActivity, ScanImageActivity and probably a few others, in both Java and Kotlin. So I'll make the same edit everywhere: import MAMAppCompatActivity and refer to it by its short name.

This is purely cosmetic. The superclass stays the same class, so MAM wrapping and lifecycle behavior don't change. VxMainListActivity still uses ContextCompat, so I keep that import there and remove only AppCompatActivity. For each file I have to check whether the import is really unused, not strip it blindly. The test is simply that everything compiles in both languages and that lint no longer reports unused imports in these files.